The local-file interception in the web views decides between an image or video content type using a file-type helper kept inside the webapp util package. That helper duplicates image-detection logic the framework already provides elsewhere. We want the web layer to use the shared framework image check so there is one definition of "is this an image file". The served responses for local media must behave as before.

Today, when a request hits the local scheme, WebFragment opens a FileInputStream on uri.getPath(). The Kotlin ZWebView does the same for the "ztb.web.app" host. Both then build a WebResourceResponse whose MIME type is "image/png" if FileTypeUtil.isImageFile(path) is true, and "video/mp4" otherwise, with UTF-8 encoding. The only dependency on FileTypeUtil at these call sites is that boolean check. Since BitmapUtils in the zmas window API util package exposes an isImageFile taking the path, I can switch the import and the call in place. Rewriting the branching or adding a new helper in the webapp package would just keep the duplication alive.

The catch is that equivalence has to be checked, not assumed. I still need to confirm BitmapUtils.isImageFile accepts a nullable path the way the Kotlin call passes uri.path. I also need to confirm it classifies the same extensions, or inspects content the same way. Any mismatch would flip files between "image/png" and "video/mp4". Both call sites in WebFragment plus ZWebView need the swap, and other callers of FileTypeUtil probably need the same treatment before the old class can go. The webapp module also needs a dependency on the module that provides BitmapUtils. A test should serve a local png, a jpg, an mp4 and a missing file, and assert the MIME types and the FileNotFoundException fallback.